The dark green line screen still depends on resources and view IDs from the old project: the old layout, line image, overlay graphic, per-station audio clips and the score/"on playing" dialog strings. These are being renamed or replaced across the app, so the screen has to match the new set, with the Silom station audio, the dark green line artwork, the shared footer image and the app's new dialog wording. Tapping a station hotspot should also open the area map for that station instead of playing a short clip, as the other line screens are being changed to do.

Right now `DarkgreenActivity` inflates `R.layout.linde_green` and measures and scales `R.drawable.line_linde_green` as its background. It finds `main_layout`, `btn_back` and `main_overlay` and fills the overlay with `R.drawable.overlay`. Its 13-entry `soundIds` array holds the old station clips (`cgs2`, `sxzc2` and so on). Those names belong to the old resource set. The layout, drawables, raw files and IDs are being renamed across the app, and BlueActivity, PurpleActivity and LightgreenActivity are moving to the same naming. So this screen will not compile until it points at `activity_darkgreen`, `line_darkgreen`, `relativeLayout`, `iconBtn`, `imgFooter`, `footer` and the `silom_1` to `silom_13` clips. The navigation lookup in teardown also moves from `R.id.navigation` to `R.id.navBar`.

The station dialog still uses `R.string.score` and `R.string.on_playing`. I am switching it to `app_name` for the title and `verify_music` for the message, the same pair BlueActivity uses, so every line screen shows one consistent prompt when a station's audio isn't ready yet.

While I'm in `onLoadComplete` I also need to fix an indexing bug. The callback does `pressed[sampleId] = false`, but SoundPool hands out sample IDs starting at 1, not 0. So the flag cleared is always one slot past the station that actually finished loading. The first station is never marked as loaded, and the last load probably indexes past the end of the array. Using `sampleId - 1` lines the flags up with the load order in the loop that fills `soundMap`. This only works because that loop loads the clips in array order on a fresh SoundPool. If the loading order changes, or the pool is shared, the offset breaks, so that assumption is worth keeping in mind. BlueActivity gets the same fix.

The bigger behaviour change is in `hotspotListener`. Today it plays `v.getId() + 10` from `soundMap` when the station's flag is set. That offset only lands on a real entry for a few hotspot IDs out of 13 sounds, and the product no longer wants a clip on that tap anyway. It wants the station's area map. So the listener builds a Bundle with `line` set to 0 and `stationId` set to the view ID, and starts `AreaMapActivity`. That needs the `Intent` import, and the now unused `play` helper goes away. The approach relies on hotspot view IDs being the station indices, so I need to confirm they are assigned 0-based. I also need to check that AreaMapActivity reads `line` 0 as the dark green line and maps `stationId` the same way, since other screens presumably pass their own line numbers. The backClickListener path that shows the dialog when `isPressed` is false stays as it is apart from its strings.

A few things still need a look. The overlay lookup and `setImageBitmap` call appear twice in a row, which is harmless but redundant. Teardown also looks up a RelativeLayout by the hard-coded number 2131296258 rather than by name. After a resource rename that number may no longer point at the right view, so it needs checking. I'm not changing either here.

For testing, the screen should open without crashing. All 13 clips should load, and when each load finishes it should clear the matching flag, including the first station, with no out-of-bounds error on the last one. Tapping any hotspot should launch AreaMapActivity with `line` equal to 0 and `stationId` equal to that hotspot's ID. Tapping a station before its audio loads should show the `app_name` / `verify_music` dialog. Leaving the screen should find `navBar` and tear down cleanly.